The thread view's accessor for the compose box text is misspelled as getMesageText, and call sites and a comment repeat the typo. That makes it hard to find by name and sits oddly beside setMessageText. The accessor should be spelled correctly everywhere it is used. While in the area, the presenter also has a misleading local name and a redundant cast worth tidying, with no change in behaviour.

ThreadView exposes getMesageText next to setMessageText. The presenter in ThreadScreen reads the compose box through it in two places. One is when a dialog is cleared and the pending text is carried over into existingMessage. The other is onClickSend, which reads the text twice, once for addFakeMessage and once for send, before clearing the box. A comment in ThreadView's click listener also names the misspelled method. I am renaming the method to getMessageText and updating every caller in the same step, because leaving a deprecated alias would keep the typo alive. Order in onClickSend matters: both reads must come before setMessageText(""), and I keep that order.

In the fake-message path, the local is called receivedMessage, though it is a locally fabricated outgoing message, so fakeMessage describes it better. The null check casts getView() to ThreadView before comparing with null, which adds nothing. Dropping that cast and calling setAdapter directly probably compiles only if getView() already returns ThreadView here, which I need to check. Other presenters likely still call the old name, so the whole project needs a search before building. A compile is the main test. A check that tapping send still posts and then clears the text would confirm nothing regressed.